The home screen tests only pass when run in one fixed order. The sync-status test ends by connecting a user to Fitbit, and that connection stays in the app's shared health-data service. The class therefore pins alphabetical method order so that this test runs last. Running a single test, or running the tests in any other order, can change what later tests see. The tests should be independent of each other and of order. The sync-status check should cover the no-provider case without leaving shared app state behind.

Right now `HomeTest` carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its comment spells out why: `syncStatus` sorts last, and it leaves Fitbit connected in the app's shared `HealthDataService`. So the ordering annotation is not a preference. It is a guard against one test leaking state into the others. Any new test whose name sorts after `syncStatus` would silently inherit a connected Fitbit, and running a single method in isolation gives a different starting point than the full class.

The leak comes from the second half of `syncStatus`. It relaunches home for alex through the `prepare` hook on `home`. There it sets `healthProvider` to the Fitbit id, a `fitbitUserId` and a `fitbitToken` on `UserData`. It also writes `AUTH_TOKEN` straight into the Fitbit module's own `FITBIT_AUTHENTICATION_PREFERENCES` through `RuntimeEnvironment`. It then waits for "Synced", checks the popover's "Scores Fully Synced" and "Force Sync", and confirms `lastScoreCalculation` moves forward after a `Thread.sleep(1100)`. Home re-initialises the provider from that data, and nothing in the test tears it down.

I could try to add cleanup instead: reset the Fitbit preferences and disconnect the provider after the scenario. But the state lives inside the app's shared health service, which is reached through the app itself and not through the store, and I would have to be sure every piece is undone. That is fragile, and the ordering annotation would probably stay as a safety net anyway. The wall-clock sleep is another weak spot. The cleaner move is to drop the Fitbit-connected scenario from this class. `syncStatus` then checks only the no-provider path: the button reads "Sync", the popover says "Not Submitted Yet\nConnect a Health Provider" with a "Connect" button, and tapping it opens `ProfileCreationHealthProviderPage`. That path touches no health provider, so it leaves nothing behind.

Once that scenario is gone, several things follow. The `prepare` parameter on `home` has no caller in this class, so `home` becomes a plain `AppHost.relaunch(email)` followed by the settle. The imports for `HealthProviderType`, `UserData`, `RuntimeEnvironment`, `FixMethodOrder` and `MethodSorters` become unused and go. `nav` and `popover` no longer get reassigned, so they become `val`. Whether `AppHost.relaunch` still needs its `prepare` argument for other test classes is something I still need to check before touching it. I am leaving it alone here.

I am giving up coverage of the connected-Fitbit sync flow: the "Synced" state, the fully-synced message and Force Sync raising `lastScoreCalculation`. That is a real loss. If it matters, it should come back somewhere that can isolate or reset the health service, not by leaning on method order. I should look at whether anything else in the suite exercises that flow. I also need to check that no other test in this class assumed Fitbit was absent only because `syncStatus` ran last. With the order no longer pinned, any such test now sees a clean service no matter where it runs.

For verification, the remaining `syncStatus` should pass on its own, and every test in the class should pass whether run singly or in any order. That is the property the removed annotation was covering for. The other test files are being tidied alongside this one: debug screenshots are dropped and SQL is parameterised. That fits the same goal of tests that stand on their own without side effects.